Metadata written by exportMetadata, and the backup config, run through the wrong direction of FileRouter's local transform, and the readers use the opposite call. Writes should encode and reads decode, so metadata and backups round-trip consistently.

Right now exportMetadata builds the media and album JSON, passes it through FileRouter.decryptLocal and writes the result to media.SDMetadataPath. The readers do the opposite: RestoreJob, AlbumMigrator and LegacyMigrator call encryptLocal on text they read, and the backup config also goes through decryptLocal before it is written. The pairing is probably consistent end to end, but it is backwards by name. That makes the code misleading, and any new reader that calls decryptLocal correctly would fail. So I am swapping both sides at once: writers call encryptLocal and readers call decryptLocal. Changing only one side would break files already written.

In this file I also switch to the extension forms, File.ensureParentDirs() and oldPath.deleteFileSafely(), to match callers elsewhere. I still need to confirm those extensions exist for File and String. A test should write metadata with exportMetadata, read it back through RestoreJob's path, and check the JSON matches.